When this handler gets an AsyncEffect, it starts the coroutine through an opaque helper, `j36.M`, whose name says nothing about what it does. The launch should go through the standard kotlinx.coroutines launch entry point, matching the rest of the codebase, so readers can see a coroutine is launched with default context and start. Behaviour must stay the same.

For an AsyncEffect, `WebViewSideEffectHandler` calls `j36.M(this.coroutineScope, null, null, new SuspendTaskLambda2(this, event, null, 23), 3)`. The arguments are scope, context, start and block, and then a mask of 3 that defaults the first two optional parameters. That is the shape of Kotlin's synthetic `launch$default`. The helper is probably a thin alias for `BuildersKt.launch$default`. The same kind of launch call is being switched in other places, such as `SwipeAnimationController`, `ItemPlacementController` and `TypefaceLoader`, so I want this file to follow the same form.

I will call `BuildersKt.launch$default` directly, pass the same four arguments and mask 3, and add the trailing null marker object that the synthetic signature expects. I also need to import `kotlinx.coroutines.BuildersKt`. The other branches stay as they are. I still need to check that `j36.M` really does nothing beyond delegating, for example no extra exception handler, before I drop it. A test should dispatch an AsyncEffect on a test scope and assert that the `SuspendTaskLambda2` body runs in that scope.